The home tab's chat list and banner misbehave. If a pull-to-refresh happens while there are no chats yet, later pulls never bring in new chats. A pull made while the first load is still running starts a second load. Coming back from another screen makes the tab receive each list-refresh and support broadcast more than once. After the tab closes, the banner keeps auto-advancing. Each of these should behave once and correctly.

In HomeFragment, `getData` walks `conversations` one at a time, and `isRefresh` probably guards `onRefresh` against starting a second walk. That has two gaps. The first walk, started from setup, never sets `isRefresh`, so a pull during it starts a parallel walk. When `conversations` is empty, `getData` clears the spinner and returns, but it leaves `isRefresh` as it was. A pull with no chats therefore probably locks out every later pull, even after a message arrives. My fix is to set `isRefresh` to true before the first `getData` call and to clear it on the empty early return. I still need to check that the normal end of the walk clears it.

The receiver is registered in `onStart` but unregistered only in `onDestroyView`. Each stop and restart registers it again, so each broadcast is handled several times. I could unregister in `onStop` instead. I won't, because the tab needs to hear `REFRESH_CONVERSATION_LIST` and `REFRESH_SUPPORT` while other screens sit on top of it. So I register in `onViewCreated`, which pairs with `onDestroyView`. `mHandler` keeps re-posting `HOME_AD_RESULT` after the view is gone, so I remove those messages in `onDestroyView`. `initBanner` starts the auto-advance again with a new view.

The test should cover three things. A pull with no chats, then a delivered message and a second pull, shows one row. After pause, stop, restart and resume, exactly one receiver matches the refresh intent. After destroy, idling the looper does not move the banner's current item.